The product list response model still holds the older Java types for its response status entries and its products. Other code that builds or reads this response is moving to the Kotlin model classes, so the types no longer line up. Switch this response over to those models so that code compiles and behaves consistently across the product listing flow.

Right now ProductListResponse keeps a List<BaseResponse> for the "response_status" key and an ArrayList<Product> for "products", and it exposes both through plain getters and setters. The deserializer that fills this class, ProductNameResponseDeserializer, now parses into ArrayList<ProductKotlin> and List<BaseResponseKotlin> and passes them to setProducts and setResponseStatus. The old signatures would reject those arguments, so this class has to take the same element types. Sibling responses such as ProductTypesResponse, SearchAssetResponse and SoftwareListResponse are moving to BaseResponseKotlin in the same way, so keeping this one consistent matters.

The change is a straight type swap. The import, the two fields, and the four accessor signatures all change. The Gson annotations and the listInfo field stay exactly as they are, so the JSON mapping keys do not move. I am not adding an adapter or conversion layer, because every producer is moving at once. Any caller that reads getProducts or getResponseStatus and expects Product or BaseResponse probably still needs updating, and I should grep for those. A test should deserialize a sample payload with both "products" and a single-object "response_status" and check that the Kotlin models come back populated.